The how-many-clients card list in onboarding still runs on an in-house list adapter base and a shared comparator picked by an unexplained number. Sibling onboarding lists are moving to the standard RecyclerView list adapter. This one should do the same: compare cards by their own id and content, take a plain Kotlin lambda as the click handler that receives a String, and follow the new naming of the card binding and view holder. A card layout that is missing a required view should fail straight away with a clear message, not report the problem and then return nothing.

Right now `ClientCountAdapter` extends `AsyncListAdapter` and passes a static `ItemComparator(21)` to its base. The number is unclear, and nothing near the adapter says how these cards are judged equal. The click listener is an `ItemClickHandler`. `onBindViewHolder` casts to `ClientCountViewHolder`, saves the item in `holder.item`, sets the title text and icon, and shows or hides `viewSelected` depending on `isSelected`. `onCreateViewHolder` looks up each child view through `ViewBindings`. If one is missing it calls `ErrorReporter.fail` with the resource name and then returns null, which hands RecyclerView a null holder.

The new `UserDescriptionAdapter` and `NestedCallback` already extend `ListAdapter`, use an inline `DiffUtil.ItemCallback`, and take a `(String) -> Unit` listener. I want this adapter to match them. I'll extend `ListAdapter<HowManyClientsItem, RecyclerView.ViewHolder>` and keep a static `DIFF_CALLBACK`, so each instance still shares one comparator as the class comment says. `areItemsTheSame` compares `id` and `areContentsTheSame` uses `equals`. A change in selection then counts as the same card with new contents, so the card is rebound in place and not removed and inserted again. This relies on `HowManyClientsItem` having value equality that includes `isSelected`, and I still need to check that. The `==` on `id` is only correct if `id` is a primitive, so I need to look at its type too. I'll keep the class in Java instead of rewriting it in Kotlin like the others. Only the base class, the types, the names and the missing-view handling change, and the fragment should need no edit.

The listener becomes `Function1<String, Unit>`. The fragment already builds the adapter with a trailing lambda that passes the value to `viewModel.onClientCountSelected`, and a Kotlin lambda fits `Function1` directly. I need to confirm that `onClientCountSelected` takes a String. The holder type changes to `ItemViewHolder2`, which stores the item in `boundItem`, and the binding fields become `title`, `icon` and `divider`. Those classes must declare exactly these names, and the holder's click handler has to read `boundItem` and call `listener` with a String. I'll keep the `0 : 8` visibility mapping as it is, applied to `divider`.

For a missing view I'll throw a `NullPointerException` with the same "Missing required view with ID: " message. `HowManyClientsFragment` is moving to the same rule, so both layers will fail the same way. Returning null could never work here, because RecyclerView cannot accept a null holder, so failing at the source gives the clearer error. After this the adapter no longer uses `ErrorReporter`, and `AsyncListAdapter` and `ItemComparator` may lose callers. Whether those can go depends on their other users, which I still need to check.

A unit test should cover `DIFF_CALLBACK`. Two items with the same id but a different `isSelected` should be the same item with different contents, and items with different ids should not match. A binding test should show `divider` as VISIBLE for a selected item and GONE otherwise, with the title and icon set from the item's resources. Clicking a bound card should call the lambda with the expected String. Inflating a layout without `view_selected` should throw, and the message should contain that resource name.